The room detail screen in the manager app cannot complete some of its actions because the client is missing two room calls. One is the generic room-switch operation, which covers opening a room, ending a rest and similar state changes. The other is cancelling the reservation held on a single room. Staff need these buttons to reach the server so room states change from the detail screen instead of silently doing nothing or failing to build.

The network client wraps each Retrofit-style service method in net(...) and returns a Flow of the response. It has roomOpen, roomRepair, appointmentDone and the batch appointmentCancel. It has no wrapper for a generic room switch, and none for cancelling the pre-reservation on one room. The room detail code already calls netClient.roomSwitch with a request carrying a model type, for example basic_room_state_change_model for opening a room. It also calls netClient.platformCancelPre with a ReqPlatformCancelPreModel. Both calls need matching client methods.

I'm adding two thin wrappers in the same style as their neighbours. roomSwitch takes a ReqRoomSwitchModel and platformCancelPre takes a ReqPlatformCancelPreModel. Both return Flow<ResBaseModel> through net(service.xxx(req)). The service interface gains the matching POST endpoints, /api/Room/RoomSwitch and /api/Appointment/PlatformCancelPre.

I'm not reusing appointmentCancel, because it hits the many-appointment endpoint and returns its own response type. I'm also not folding the switch into roomOpen, whose signature builds a specific open model. Taking the prepared request object keeps the caller in charge of the model type and the room code.

Both request types need imports. ReqPlatformCancelPreModel lives in the ui package, and the new ReqRoomSwitchModel lives in net.model. A test should check that each wrapper posts the request unchanged to its endpoint and passes the base response through, including a failure Msg, which the detail screen's requestOk toasts.